MainActivity has several explicit (String) casts on values that come out of the coupon and image maps and on imagePath. These values are already Strings, so the casts do nothing. They clutter the code, they draw redundant-cast warnings, and they make the map types look less certain than they are. Remove the needless casts in the cover-loading loop, in the top-10 coupon click handling (analytics event and COUPON_ID extra), and in the image download and banner-type checks. Runtime behavior must stay exactly the same.

Several places in MainActivity cast map lookups to String before use. The cover loop reads "display_text" from arraylist.get(cover_counter). The click handler reads "coupon_id" twice: once for the MobclickAgent event map, once for Integer.parseInt when it builds the CouponActivity intent. The image code passes (String)imagePath to HttpGet and compares (String)hm.get("img_type") against "BANNER" in two branches. The code already calls getImageToShowInIndex and imagePath.equals without casting, which suggests arraylist holds maps typed to String values, hm is typed the same way, and imagePath is a String. If so, every one of these casts is a no-op the compiler flags as redundant. I still want to confirm the generic declarations of arraylist and hm before I drop them.

The fix is to delete the casts and nothing more. I don't want to reshape the "BANNER" comparisons into "BANNER".equals(...) here. That would quietly change null handling in those two branches, and this cleanup should keep behavior identical. The extra parentheses around the casted expressions in the img_type checks go away along with the casts.

On edge cases: if hm.get("img_type") returns null, the call to equals still throws a NullPointerException, as it does now. Likewise, Integer.parseInt on a missing or non-numeric coupon_id still fails, inside the click path. That failure is not affected by the try/catch around the analytics block. These are existing behaviors and stay as they are. The only way this edit changes compilation is if one of these containers is actually raw or Object-typed. In that case the build fails outright instead of misbehaving, which is easy to catch.

No other file needs to change. For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A quick manual pass should also confirm that tapping a top-10 coupon still opens CouponActivity with the right COUPON_ID and sends the oid in the event, and that banner images, including the default banner fallback, still render as before.